Several dialog builders are all called createUpdateDialog, even though none of them is about updates. In MainActivity it builds the Back-press exit confirmation, and elsewhere it builds the call confirmation. The misleading name makes the code harder to follow. Each method should be named for what it actually shows.

In MainActivity, createUpdateDialog lazily builds a single RcAlertDialog titled "退出" and reuses it on later Back presses. onKeyDown calls it for KEYCODE_BACK and returns true, so only the dialog's buttons end the activity. Nothing about it relates to updates. The name was probably copied along with the pattern, because RcAlertDialog and SeekJobDetailsActivity each have a createUpdateDialog that opens a phone-call confirmation. I am renaming this one to createExitDialog and the call-confirmation methods to createCallDialog, which keeps the names distinct by purpose.

This is a pure rename. The lazy creation, the reuse and the consumed Back key all stay as they are. The method is public, so I still need to search the project for every caller, including any fragments or other activities that reach it through MainActivity. Any stale reference would break the build. A test could press Back and check that the exit dialog appears, that the key is consumed, and that the same dialog instance is reused on a second press.